The names in the card display screen are misleading and make the code harder to follow. A linear layout manager is called `gridLayoutManager`. The coloured card-name string is called `ss1`. In the three empty `ServerResponseListener` callbacks, the parameters are named as if the first were a message or response and the second a "which API" marker. The same naming drift appears across other screens. Rename these so that each name says what the thing actually is. Behaviour must not change.

In the card display activity, the recycler gets a `LinearLayoutManager`, but the variable holding it is called `gridLayoutManager`. That suggests a grid where there is none. The `SpannableString` that tints everything from the first space to the end of the card name is called `ss1`, which says nothing. The three listener overrides are empty, yet their parameter names disagree with each other. One has `(String msg, String whichApi)`, another has `(String response, Object responseObj)`, and the third has `(String response, String whichApi)`. In some of them the first argument is called the response, while elsewhere it is clearly the request identifier. For example, a listener in another class compares its first string against a tag constant to decide which reply it is handling.

I'll rename by hand rather than restructure anything. The layout manager becomes `layoutManager`, and the span string becomes `styledName`. For the callbacks, the first string becomes `requestTag` and the payload becomes `response` or `responseObj`. This keeps the order consistent: tag first, payload second. Java ignores parameter names when matching overrides, so the signatures still satisfy the interface. The bodies are empty, so nothing inside them reads the old names. The span logic stays as it is: a `contains(" ")` check, then a span from `indexOf(" ")` to `length()`.

The same cleanup is going on in sibling listeners and helpers, including the category and card lookup helpers, which are being renamed elsewhere. Any call sites of renamed helpers across the project still need checking, because a missed one would break compilation. No behavioural test is needed. The check that matters is a clean build, plus the card display screen still showing the tinted name and the list as before.